SelectionAction hands its callback selection types that no longer fit the rest of the project. Variants 0, 3 and 4 should pass the cache-location route, and variant 2 should pass the scan-result route. That way the callback receives the destinations the surrounding code actually expects.

Today SelectionAction switches on `variant` and passes a singleton to `callback.c`. Variants 0, 3 and 4 each pass `DefaultSelection.INSTANCE`, and variant 2 passes `AlternateSelection.INSTANCE`. Each case then returns `m3.n_2.a`. Other files are being moved to new type names in the same change, so these selection types are probably being moved to `CacheLocation` and `ScanResult` across the project. I'll switch the local variable types and the `INSTANCE` references to match. I'll keep the existing per-case blocks rather than merging 0, 3 and 4 into a single fall-through, so the structure stays the same.

The comment over case 0 names the type, so it has to be updated too. Case 1 is left alone; whether it needs the same kind of change still needs a look. The return values stay exactly as they are. I still need to check that `callback.c` accepts both new types. A test should assert that variants 0, 3 and 4 deliver `CacheLocation.INSTANCE`, that variant 2 delivers `ScanResult.INSTANCE`, and that every case returns `m3.n_2.a`.